When downloading hare images fails repeatedly, the app quietly acts as if nothing went wrong. After the retries run out, the subscriber gets a normal completion, not the error, so the UI cannot tell a failed download from a finished one and cannot show an error. Failures should still be retried the same number of times with the same wait, but a final failure must reach the subscriber as an error. Separately, every download run starts a new pool of three threads that is never released, so threads pile up across repeated downloads. Each run should free its threads once it ends.

Both `retryWhen` blocks handle retries with `it.take(RETRY_TIMES).flatMap { Observable.timer(...) }`. The first block resubscribes the chain that fetches the satuei lists. The second resubscribes the photo downloads, reusing the same ProgressObserver. With `take`, the handler simply completes after `RETRY_TIMES` errors. In RxJava a completing retry handler completes the downstream, so the final error is lost and the subscriber sees `onComplete`. The comments above each block already describe this. That is the bug: callers cannot tell success from exhausted retries.

I'll replace `take` with a counter kept inside the handler lambda. In `flatMap`, I increment the counter for each error. While it is still at most `RETRY_TIMES`, I return the same `Observable.timer(RETRY_WAIT_TIME_SECOND, TimeUnit.SECONDS)`. Once it goes past that, I return `Observable.error<Long>(error)` so the actual last error is passed on. This keeps three retries at the same spacing and only changes what happens at the end. I could also zip the error stream with a range, but that still needs special handling for the last element, and the counter is easier to read. The counter is declared inside the `retryWhen` lambda, so each subscription gets a fresh one and no state leaks between calls. I'll update the comments to say the last error now reaches the subscriber.

For threads, both helpers call `Schedulers.from(Executors.newFixedThreadPool(3))` and drop the executor reference, so it is never shut down. I'll keep the executor in a local and add `doFinally { executor.shutdown() }` at the end of each returned chain: after `.map { hareImageNum }` in the first and after the progress-percentage map in the second. `doFinally` runs on completion, error and dispose, so cancelled runs are covered too. `shutdown()` stops new tasks but lets queued ones finish, which is gentler than `shutdownNow()`. One thing to check: a retry resubscribes upstream. Each helper probably builds its chain from inside the retried source, so a new executor would be made per attempt. That needs a look to make sure `doFinally` shuts down the pool only after its own pipeline is done, and not one a retry still uses.

Tests should check that with a source that always fails, the subscriber gets `onError` carrying that same error after exactly `RETRY_TIMES` resubscriptions plus the first attempt, using a test scheduler to skip the waits. They should also check that a source that succeeds after one failure still completes normally. For the executor, checking that it is terminated after completion and after disposal would need the factory to be injectable, so that may not be practical right now.